When the sync step updates the previous version number for a company user, and no stored row exists for the given comp_id, it throws a NullPointerException. That breaks the sync run. A missing row should instead be treated as "nothing updated": return 0 and carry on.

update4ZY_prevVersionNo casts the argument and looks up the stored row with selectByPK_physical(comp_id). It then reads eo.getNow_version_no() and eo.getPrev_version_no() without checking whether the lookup found anything. When no row exists, eo is null and the comparison throws. I'll put an eo != null check at the front of the existing condition. Short-circuit evaluation then skips the version comparison for a missing row and falls through to the existing return 0, which is already the result for "no update".

I could throw a clearer exception instead, but callers already treat 0 as "not applied", so returning 0 keeps the contract simple. The same unchecked lookup appears in the other update4ZY_prevVersionNo helpers, so each of them needs the same guard, and the comments that promise a NullPointerException need to say 0 instead. A test should check three things: an unknown comp_id returns 0 and calls no update; stored now 5 and prev 2 with incoming 4 sets prev to 4 and returns 1; incoming 6 or 2 returns 0.